The stock details screen does not build cleanly against the current project. It calls the tab strip through short, unclear method names. It refers to header views by IDs that no longer match the shared header layout. It overrides the failure callback with a nullable throwable signature, and it spells out redundant type arguments on the Rx compose calls. The screen should compile and behave as before: request details, show the title, wire the back and search buttons, and attach and bold the tab strip. The pager adapter should also accept possibly-missing symbol, market and warrant values.

Right now the activity fetches stock details through `getStockDetail`. It passes the call through `SchedulerTransformer.transformer()` and `bindToLifecycle`, each with an explicit `StockDetailsBean` type argument, and subscribes with a `ResultSubscriber` whose `onFailure` takes `Throwable?`. When it builds the tabs it calls `v(pager, tabTitles)` and `l(0)` on `tabBottom` or `tabTop`. It also sets the title through `header.tvTitle` and the back action through `header.ivBack`. I can't tell what `v` and `l` are meant to mean from these names. They line up with attaching the strip to the pager and fetching the title view at an index, which is what the surrounding comments describe.

The cause is a mismatch between this file and the APIs it uses. The tab strip's readable methods are probably `setViewPager` and `getTitleView`. The header binding probably exposes `titleText` and `iconImage` rather than `tvTitle` and `ivBack`. I still need to confirm both against the widget and the header layout. `ResultSubscriber.onFailure` most likely declares a non-null `Throwable`, so the nullable override doesn't match. I'll switch to those names and drop the explicit type arguments on `compose`, because Kotlin infers them from the observable. Keeping the explicit arguments only adds noise, and it breaks if the transformer's generic shape differs from what is written.

The adapter is the other half. Its `symbol`, `market` and `warrantSymbol` parameters become `String?`. The values come from intent extras, and the comment in `initViews` says missing extras become "" and type 0. Accepting nullable values there keeps the adapter from forcing non-null at the boundary. I'll check how the fragments it creates handle a null in their argument bundles. The failure path must keep its current behaviour. If the first load fails, `pagerAdapter` is still null, so the safe call to `quotesFragment?.bindDetails(null)` does nothing. I'm not changing that logic.

For checks, I'd open the screen with both tab branches. When tabs go below, `tabBottom` is visible and `tabTop` is gone, and the reverse applies otherwise. In each case the first title should be bold and the pager should sit on item 0. The header title should show the stock detail string, the back icon should finish the activity, and search should open `SearchActivity`. A forced network failure on first load should not crash. A failure after the tabs exist should clear the quotes fragment's details.